When a member acts on a session from its details screen, the screen doesn't always finish where it should. After confirming a session and closing the "Session confirmed" dialog, a progress indicator can stay on screen instead of the session's normal actions. After cancelling, the member is left on the details of a session that no longer exists, when they should be taken back to their sessions list. Rescheduling a recurring session should run through picking a new time and end on the confirmation, with the session actually moved. Each action needs to end in a clear, usable place.

Today the confirm path keeps its progress showing. In AppointmentLoadHandler, every load sets actionState to ConfirmAction.INSTANCE when the action is Confirm. The confirmAppointment request is subscribed with an EmptyCompletableObserver, and the comment there says plainly that nothing reacts to the result. So the confirmation goes through and the dialog appears, but nothing moves the state on. The DismissAction branch in SessionDetailsHandler hides the full-screen progress and resets the buttons. It does not touch progressOverlay or progressIndicator, so even reaching it would leave the indicator visible.

My plan for confirm has two parts. First, a reload during confirming keeps the current actionState and only falls back to ConfirmAction when there is none, so the progress stays up while the request runs. Second, a doFinally on the confirm completable sets actionState to DismissAction, and the DismissAction branch also hides the overlay and indicator. I am using doFinally rather than a success callback so that a failed confirm doesn't strand the spinner either. The other choice is to hang this on the dialog's Close button. That would tie the screen state to the dialog instead of to the request, so I'm not doing it.

Cancel has a similar gap. In SessionDetailsViewModel the shared action helper only sets loading to false on success. Its failure branch stores a state built from stateValue, and that should stay as it is. On success I want the screen to give way to the sessions list. The view model already has a way to post a clear effect that hides the dialog and leaves, and running it with the right code after clearing loading probably does this. I still need to check which code maps to ClearEffect and that nothing else on this path already navigates. Otherwise the list could be opened twice.

The recurring reschedule test currently stops once ScheduleFragment is resumed, so nothing covers the rest of the flow. To drive it, seedSession needs two more records. One is a track assignment whose track allows only 30-minute sessions and no weekly recurring 45-minute ones. The other is a coach time slot from 9 to 10 on a day three days out, truncated to the day. The test then does four things:
- waits for the model's loading flag to clear
- picks that day in the calendar
- picks the "9:30 – 10:00 AM UTC" block
- saves on the interval screen

It expects ScheduleSuccessFragment, and the stored starts_at to be the slot day plus 9:30.

There are some edge cases in the date pick. The calendar can show days from the neighbouring month, so the same number can appear twice. For days below 15 I take the last match and otherwise the first. The day number comes from the system zone while the slot is at UTC midnight. The UTC label suggests the tests run in UTC, but that is worth keeping in mind. Pressing the first child of the label's parent follows how that row is built, which makes this part of the test fragile.

The confirm test should close the dialog, then wait until progressIndicator is not shown and a visible "Cancel session" action is present. The cancel test should wait until a shown ScheduleListFragment exists and no SessionDetailsFragment remains. Together with the reschedule assertion, each action then has its end state pinned down, and the class doc should say so.